The fragments no longer compile against the newer BaseRecyclerViewAdapterHelper. The menu fragment still uses the nested BaseQuickAdapter.OnItemChildClickListener, which that version no longer offers. The tool menu's card taps should keep working after the library upgrade, so the app builds and behaves as before.

DoFragment registers a child-click handler on imgMenuAdapter through the anonymous BaseQuickAdapter.OnItemChildClickListener. In the library version the adapters now target, that listener is a top-level interface in com.chad.library.adapter.base.listener. Clickable child views are declared with addChildClickViewIds, and ImgMenuAdapter registers ll_item that way. Referencing the old nested type is probably what breaks compilation. The fix is to import the listener package's OnItemChildClickListener and use it. The onItemChildClick(BaseQuickAdapter, View, int) signature and the position switch stay as they are. A lambda would work too, but keeping the anonymous class matches the other fragments and keeps the change small.

ImgFragment and HomeFragment already make the same swap. They use ImgLibAdapter and HuaLanAdapter, which register iv_img and ll_item as child views. A check should confirm that tapping each menu card still reaches its matching case. It should also confirm that a position with no case does nothing, and that the old BaseQuickAdapter import is still needed because the callback signature uses that type.